The test sources carry long runs of single-member imports, one line per JUnit assertion and one per class from the same package, which makes headers noisy and churn-prone. Imports across the test suite should be collapsed into wildcard form, consistently, without changing test behaviour.

In this test file the header imports assertEquals, assertNull, assertSame, assertTrue and fail from org.junit.Assert one by one, and CoroutineName, Job and JobKt from kotlinx.coroutines separately. Every new assertion or coroutine type means touching the header, and the sibling test files follow the same pattern. I plan to replace these with a static wildcard on org.junit.Assert and a wildcard on kotlinx.coroutines. I am leaving the other coroutine imports (kotlinx.coroutines.flow.internal.SafeCollector, kotlinx.coroutines.internal.ScopeCoroutine, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext) as explicit lines, because a wildcard does not reach into subpackages.

The main risk is name ambiguity. A kotlinx.coroutines type could share a simple name with something imported explicitly, or with something from kotlin.coroutines. Explicit single-type imports take precedence over wildcards, so Continuation and CoroutineContext still resolve. Still, I need to check that nothing else used here collides. The other test files get the same treatment. Compiling the test sources and running them unchanged is the check.